A comment in ModuleClasspath, the one explaining how the jar index file is parsed, has an overlong line that runs well past the width the surrounding code keeps to. The same happens in MSModuleCompare's class comment. Rewrap both so they read cleanly within the usual line width, with no change in wording or meaning.

The code in ModuleClasspath reads the jar index file as UTF-8, trims surrounding whitespace, splits on File.pathSeparator and keeps only entries ending in ".jar". The comment above that logic says exactly this and includes the example "a.jar:b.txt:c.jar" yielding two URLs on Unix. The problem is only layout. The example and the note that relative entries resolve against the working directory are crammed into one very long line, followed by a short tail line. I am rewrapping the comment across four lines and keeping every word, so it still matches what the stream does.

The class Javadoc in MSModuleCompare has the same overlong-first-line problem, so I am rewrapping that too, with the same text. No behaviour changes, so no test is needed beyond confirming the code still compiles. Other comments in the project may be worth a quick check for similar overruns.